The day's meal list in the gym screen cannot show its "Meals sorted by …" line. The sort state holds the macro enum (protein, carbs, fat, calories), but the label code casts it to a separate meal-sort type. The list should read and label the option it actually holds, so the header appears whenever a sort is set.

In case 5 of GymScreenLambda, the code reads the sort state from the quaternary mutable state. It casts the value to app.screens.MealSortOption, checks it for null, and then builds the direction text from the tertiary boolean: "↑ low first" when true, "↓ high first" when false. The value actually stored there is the DateField macro enum, which valueForMetric and the nutrition header cells also use. The documentation now says this is the same option the meal list reads under the name MealSortOption. So the cast should target app.screens.DateField rather than a type that does not match the state.

I am keeping the null check and the direction logic as they are and only changing the type in both casts. DateField now has a label field that supplies the word for the sorted-by line. ComposeContent needs to construct GymScreenLambda for case 5 instead of MealListContent. IconButtonContents.entryAction also has to resolve to the real "Edit" button so the rows can compose. A test should check two things. With the state null, no sort label appears. With each DateField value and each direction, the header shows that field's label and the matching arrow text.